Robolectric app tests leak static state from one test into the next. A remembered email toast, leftover progress dialogs, and ButterKnife's click debouncer can carry over from earlier tests. This makes later tests fail or depend on run order. Each test should start as a fresh process would.

The shared test base currently resets only the SharedPreferences holder. It nulls SPUtils.sp and SPUtils.editor, then re-points them at the new Application. Other statics in the app outlive a test too. ToastViewUtils.mToastEmail probably keeps a toast built against an earlier Application. OkGoRequestUtils.promptDialogList can hold dialogs from requests of a previous test. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that a posted runnable turns back on. If a test ends before that runnable runs, or the looper is reset between tests, clicks stay disabled in the next test and taps do nothing.

I'll extend the base setup to clear the cached toast and the dialog list, and call AppDriver.clicksEnabled(). That method sets the debouncer flag by reflection, the same way click() does after each tap. Because the flag is package-private, I'll use reflection instead of trying to drain the looper.

The Javadoc needs to cover all static holders, not just SharedPreferences. The new register/login tests run several clicks per test. They should pass in any order, including tests that tap again right after a prior test.